The utility class has confusing names and leftover clutter. A local variable is named exactly like its type, an image-copy helper carries a meaningless "1" suffix, and a hostname verifier's name suggests it skips checking when it actually defers to the platform default. A dp-to-pixel helper also keeps a throwaway temporary. Names should describe behaviour so readers and callers aren't misled.

In getDateByStr the local is declared as "Date Date", which shadows the type name and makes the body hard to read; I lowercase it to date without touching the parsing or the null handling. copyImageToSdcard1 already has a doc comment saying it is the file-returning variant of copyImageToSdcard, so I name it for that role, copyImageFileToSdcard. The dp conversion assigns to tmp and immediately returns it, so it can return the rounded expression directly; the arithmetic, including the 0.5f rounding, stays the same. DO_NOT_VERIFY is the worst of these: its verify method delegates to HttpsURLConnection.getDefaultHostnameVerifier(), so the name contradicts what it does. DEFAULT_HOSTNAME_VERIFIER states that delegation plainly.

Both renames are public statics, so every caller of copyImageToSdcard1 and DO_NOT_VERIFY elsewhere in the project still needs a look and has to move to the new names, or the build breaks. I'm not changing any signature beyond the names. In the same pass, the parsing code builds a BitmapFactory.Options that is never handed to decodeSampledBitmapFromResource, so it and its import can go. A test should check that getDateByStr still returns null for null input and parses "MM-dd-yyyy HH:mm:ss", and that the dp helper still rounds 3dp at density 1.5 to 5.